The gem-balance accessor on CurrentUserManager is named getGems2, which is unclear and suggests a second variant. Rename it to getGems so the name says what it returns, and update every caller, including the coins purchase screen.

CurrentUserManager.getGems2 returns the current user's gem count. It falls back to 0 when getCurrentUser3 is null. The "2" suffix carries no meaning, and it makes readers wonder whether another balance getter exists. Many features read this balance, to make a decision or to display it: gift sending in chat and rooms, gift preloading, profile unlock, wall fees, match time bars, the RVC-to-PC tip, the private call reminder, the send-gift dialog, and this fragment's onPaySucceeded and setupRecyclerView. I am renaming it to getGems rather than adding an alias, so there is a single name and no leftover duplicate.

This is a pure rename. The method body stays the same, and every comparison keeps its operator, so equal balances still count as affordable wherever they did before. The rest of the project still needs a search for getGems2, including Java, Kotlin and any reflection or string uses, and for any existing getGems that could clash. There is no new behaviour to test. The build compiling, plus the existing balance-threshold tests passing unchanged, is the check.